The doctor journey screen re-renders on every poll tick even when the server returns the same journey, which causes needless redraws and flicker. Also, closing the view in the middle of an action can leave the busy state stuck, so polling updates get ignored afterwards.

Right now the poll's success callback replaces journey and calls render() whenever the run id is positive and busy is false. It never checks whether the payload has actually changed, so an identical response still triggers a full redraw. The cheapest fix is to skip the update when a previous journey exists and its string form equals the new data's. I compare whole serialized objects rather than a single field, because any field may affect what is rendered. One edge case: if key order differs between responses, an unchanged journey still renders, which does no harm.

The teardown increments generation so stale callbacks do nothing. That also means an action callback in flight never gets to reset busy. I clear busy there so later polls aren't blocked forever. Tests should check that an identical poll response skips render(), and that busy is false after teardown.